The ticket module's base classes now expose their shared state, such as the preferences, the context and the view-model fields, as Kotlin properties instead of Java-style getter and setter methods. The replace-ticket fragment still reads its stored login details through the old getter call, so it no longer matches the base fragment and probably fails to build. It should read the same stored values through property access, and its login check must behave exactly as it does today. Keeping every call site consistent matters so the module compiles and there is only one way to reach these values.

Today `replaceTicketSDK` and `checkLoginInformation` call `getPreferences()?.getString(...)` for several values: the language code, the project code, the user ID, the login session ID, and two flags that are stored as the strings "true" or "false". The base fragment now probably offers `preferences` as a nullable property. So the cause here is an API shape mismatch, not a logic bug. I could add a `getPreferences()` shim back to the base class to leave this file alone. I won't, because that would leave two ways to reach the same object while the rest of the module moves to property syntax. The other view models and fragments are making the same switch: `context` in place of `getContext()`, direct assignments in place of `setMTicketData`, `setUserTicketData` and `setMConcertData`, and `onLogout` in place of `getOnLogout()`.

The edit is mechanical. I keep the safe-call `?.` on every read, so if preferences is null every value is still null. In that case `getUserId?.isNotEmpty() == true` is still false and the method still returns false. The default values also stay the same: "" for the codes, user ID and session, and "false" for the two flags. The comment that explains the null case names `getPreferences()`, so I reword it to refer to preferences, which keeps it accurate.

Elsewhere, other call sites need the same treatment, and some named arguments change along with the base and model classes. These include the parameters of `MainCell` and `SubCell` and the `setDialogText` positive and negative labels. I still need to check the rest of the project for leftover getter calls. A test should pin down that `checkLoginInformation` gives the same results as before. It should return false when preferences are missing, return false when the stored language or project code differs from the one passed in, and treat any flag value other than "true" as false.